UserModeStoreTest can fail depending on which tests ran before it. Robolectric tests share one sandbox, so background RxJava work left running by an earlier test can write into this test's user-mode store mid-run. The test should start only after that leftover work has finished, so its result no longer depends on test order.

Right now UserModeStoreTest reads the Robolectric application and goes straight into its store checks. An earlier test, probably one driving the app through AppDriver, can still have actions on its RxJava schedulers, and those land in the same sandbox and can overwrite the user mode or team this test sets. AppDriver is getting a hook on RxJavaHooks' schedule action that counts running actions, plus a static awaitBackgroundWork() that polls until the count has read zero three times in a row, giving up after 5 seconds. I'll call that from a @Before method here, the same way PermissionStoreTest and OrderStoreTest will.

I prefer that to resetting the stores in each test, because a write that is still in flight could land after the reset. Calling it in @Before also covers store tests that never build an AppDriver; the AppDriver constructor waits too. One edge case: if the counter never settles, the wait just stops after 5 seconds and the test runs anyway. The check is that profileUpdatesKeepDeclarationAndLocalHead passes whether it runs alone or after the UI tests.